The shared framework and base modules have been reorganized. The home view factory is now an abstraction with a concrete default, its reset and populate calls have new names, the user cache's contact save method is renamed, and the installed version code lookup now comes from an app utility rather than the storage utility. The share screen still calls the old APIs, so the project no longer builds. Bring the share screen up to date with these APIs so it compiles again. Its behaviour must not change: the home section layout, the contact caching, the one-time update prompt and the post-upgrade routing.

The share screen builds its home section from a HomeViewFactory. On the first build it constructs the factory directly from the share_lay LinearLayout and an x10 dimension. On later builds it calls reset(). Each time it then sets the advert type to FIRST_PAGE and passes in serviceGroups through setServiceGroups. After that it reads the PGC view and the top line view, and replaces the pinned top line only when the factory returns one. Elsewhere, a successful contact response goes to UserDataCache.saveContactInfo. Two places read the installed version code through StorageUtil.getVersionCode: the update dialog gate and checkVersionUpdate.

The cause is that the shared modules changed underneath this screen. HomeViewFactory can no longer be instantiated directly. Resetting is now clearViews, and populating from service groups is now buildViews, which reads better as the step that actually creates the views. The contact cache method is now saveBlackListSetting. The version code lookup lives in AppUtil, next to other app-level helpers. The same sweep shows up in other callers, such as CommonDataCache's setVersionInfo becoming saveVersionInfo and ScreenUtils.getVerticalOffset becoming getStatusBarHeight. So this is one file in a wider rename and I should follow the new names.

I could add deprecated aliases back into the shared classes so this screen compiles untouched. That would keep two names alive for each operation and hide the reorganization, so I'd rather update the call sites. The field can stay typed as HomeViewFactory. Only the construction needs the concrete DefaultHomeViewFactory, with the same layout and dimension arguments. I'll add the AppUtil import. The StorageUtil import stays, because other code in the file probably still uses it; I should confirm that before leaving it.

The behaviour has to stay identical, so I need to keep some things exactly as they are. The factory is still created once and cleared on later builds. clearViews must run before buildViews, or a rebuild would stack duplicate views; I need to check that clearViews empties the container the way reset did. The top line is still replaced only when it is non-null. The update prompt still requires recordId to be strictly greater than the installed version code and enabled to be false, then sets enabled so the prompt shows once per load. checkVersionUpdate compares the same value against the cached last version code. I also need to look at saveBlackListSetting to confirm it stores the same ContactInfo under its new name and does not persist something narrower.

Tests should check a few things. Rebuilding the home section twice should give one set of views, not duplicates. The top line should be kept when the factory returns null for it. The update dialog should appear only when recordId is above AppUtil's version code, and only once per ownerInfo. After a contact response, UserDataCache should still return the contact data. Beyond that, the project compiling with no leftover references to the old names is the main check.